The screenshot-walking test host always starts from one specific splash activity that is hard-coded by class, even though it already asks the package manager for the app's launch intent. Because of this, the harness is tied to a single app and breaks when the launcher activity changes or is renamed. It should start from whatever activity the app's launch intent points to.

At present the test fetches the launch intent from the package manager with getLaunchIntentForPackage. It then ignores that intent's component and builds LogoSplash2Activity directly, passing the intent along as the activity's intent. Later in the loop, each follow-on intent is resolved reflectively: Class.forName on the component's class name, narrowed with asSubclass(Activity.class). So the generic approach is already there. Only the first step is pinned to a concrete class, and that is also the only reason the file imports that app-specific type.

I am pulling the reflective lookup into a small static helper that takes an Intent and returns the activity class. I use it both for the launch intent and inside the loop. That removes the hard-coded import and keeps the two resolution paths identical, which is better than copying the Class.forName expression a second time. The helper declares ClassNotFoundException, and the test method already had to tolerate it from the inline call, so nothing new needs propagating. One edge case: getLaunchIntentForPackage can return null, or an intent whose component is unset, and either one would throw from getComponent().getClassName(). That probably needs checking for apps with no launcher entry. The thing to pin down in a test is that the first screenshot is named after the manifest's launcher activity.